On the play screen, the 收藏 (keep) button always starts out reading "收藏", even when the current video is already kept. Its label also goes stale when another video starts on the same screen. It should always show whether the current video is kept: "已收藏" if it is, "收藏" if not. Separately, when the pre-roll ad appears, the video keeps playing underneath it. Playback should pause while the ad is up, and after five seconds the ad should go away and the video should resume.

Today the keep button is built inline in the bar with a fixed "收藏" label and is not stored anywhere. Its click handler asks KeptVideoDao whether video.wid is stored, calls KeptVideoActivity.keep, and relabels only the clicked view. Nothing sets the label when the screen opens or when the method that swaps in a new video runs (it resets seek, sets playHelper.index and sends message 1000). So a video kept earlier shows "收藏", and a new video inherits the previous one's label. onAdShow only logs the adshow analytics event.

I'll keep a field reference to the button and add one small routine that sets its text from the DAO for the current video.wid. I'll call it after each toggle and whenever a new video is loaded. Reading the DAO rather than flipping a local boolean keeps the label correct when the kept state changes elsewhere, such as from the kept list. For the same reason, the kept list screen should re-filter on resume, so an unkeep done here shows up when the user returns. I need to check that the bar, and so the button, exists before the first video-loading call. Otherwise that call would hit a null button.

For the ad, onAdShow will pause player.videoView. It will then post a 5000 ms runnable on the existing handler that hides the R.id.play_ad view and starts the video again.

Tests should cover three cases. Replaying a kept video shows "已收藏". Clicking the button flips it to "收藏" and empties the kept list after that activity resumes. When the ad is visible the film is not playing, and 5000 ms later the film is playing and the ad is hidden.